Two methods on the PrjManager interface have misleading parameter names. GetDisciplinesCountWithApplication and GetDisciplineWithApplication call their string argument a discipline name, and the second names its integer applicationID. Callers read these names to work out what to pass, so they should match what the methods actually take.

In the PrjManager interface, GetDisciplinesCountWithApplication takes a string named disciplineName. From the method name, that string is the application used to filter disciplines. GetDisciplineWithApplication takes the same string plus an int called applicationID, but that int is probably a position among the disciplines linked to the application, paired with the count method. The names tell callers to pass the wrong things. I will rename them to applicationName and index. Java interface parameter names play no part in binding, so this changes no behaviour and every implementer keeps compiling.

The companion RMI implementation class is getting the same kind of cleanup. There, iLocation becomes iApplicationName or iDisciplineName, and GetParsingError's holders become oErrorMessage, oErrorLine and oErrorColumn to match this interface. I still need to check that the implementation's versions of these two discipline methods use the same names. There is nothing to pin down in a test beyond a successful compile.